The book model tests leave two areas untested. Nothing checks that the category filter comes back as a tree with its child categories, or that one library's book list is returned and narrows when a filter is added. The overdue scenario stops once books are counted as overdue; nobody confirms that returning one of them shows up as returned in the borrow history and lowers the overdue count. These flows back the category browser, the library page and the overdue badge, so they need regression coverage.

The existing category test only reads the flat map from bookCategoryFilter and checks the sizes and names under "bookCategories" and "bookExtCategories". Nothing calls BookFilterModel.bookFilter, so the nested children list behind the category browser is untested. BooksListModel.LibraryBooksList is also never called, even though the library detail page depends on it. I'll add one test, categoryTreeAndLibraryBooks, tagged J10 and J18. It asserts that the first category's first child is "童话". It then asserts that asking for library "3" returns two books, with libraryId "3" on the first, and that a non-empty first argument narrows the list to one. That first argument is probably a category filter, but how the fixture books are tagged still needs a look before I rely on the counts.

The overdue test shifts the clock by 31 days and then expects two overdue books. It never covers the return path. I'll extend it. After the shift, the test returns the book through BooksApi.giveBack(server, id). It then checks that the newest entry from bookhistorys for 13800000003 has status "2" and that getOverdueBooks now reports 1. I still need to confirm that a giveBack helper exists in BooksApi, and that a given-back book drops out of the overdue count on the backend and isn't simply recorded as late.

I'm keeping these checks at the model level against the test backend, not in presenter tests, because the same test already builds the borrow state. Running the return after the clock shift is the useful edge case: an overdue return has to leave the count, not just an on-time one. The new test needs an import for BookFilter.